The entry model classes use field names like offset, index, description and label that do not match the columns they fill. In the social media insert adapter, for example, offset is the id key, index is social_id, and description and label fill title and image. This makes the binding code hard to read and easy to get wrong. The fields should carry names that say what they hold.

Today `bind` in SocialMediaInsertAdapter writes `value.offset` to position 1 and `value.index` to position 2. It binds `description` to 3 and `label` to 4, using `bindNull` when either string is null. The names say nothing about the columns, and the mapping is not the same across entry classes. In KeyedEntry, description goes to title. In TextEntry, label goes to link. So every reader has to recheck the mapping. I am renaming the fields on the model classes themselves, not adding comments or accessors. On KeyedEntry that gives `rowId`, `id`, `title` and `value`, so the bind code reads directly against the columns.

The rename has to be applied by class, not by old name. TrackingStatus's label becomes `tag`. AboutUsSocial's description becomes `value`. Every adapter, DAO and cursor reader that touches these fields has to change with it, including code that sets `rowId` after construction. Comments that still use the old names probably need a look. Positions and null handling must not change. A test should bind a KeyedEntry and check that positions 1 to 4 get rowId, id, title and value, and that a null title or value goes in as NULL.